BindingFactory has dead local variables. In case 1, an unused int is read from OnBoardingActivity.START_INDEX. In the default branch, an unused int is read from ComponentActivity.F. They clutter the inflation switch and suggest a dependency that isn't there. Remove them while keeping each branch's behaviour unchanged.

In case 1 of the switch, the code assigns OnBoardingActivity.START_INDEX to a local i2 that nothing reads. It then gets the activity's layout inflater and inflates activity_on_boarding. The default branch does the same with ComponentActivity.F into i7, then calls reportFullyDrawn and returns null. Neither local is used, so both reads are noise. Reading a static field can trigger class initialization, but the very next statement casts inflate to the same class and calls a method on it. Dropping the read probably makes no observable difference, but that ordering is worth a quick look.

I'm deleting just those two declarations, not restructuring the switch. This fits the same tidying going on in SparkleFragment, ServiceProvider and MyESimsFragment. A test should confirm three things. Case 1 still inflates the onboarding layout. The default branch still reports the activity as fully drawn. The default branch still returns null.